Several classes fetch strings with bare numeric resource IDs, for example getString(2131362178) in WebVideoListScene. These are unreadable, and they break silently whenever the generated resource IDs shift. Each lookup should refer to its named string resource, so the code stays correct and readable.

In WebVideoListScene, the mode 1 branch passes rootActivity.getString(2131362178) as a title argument to playWebVideo. A reader cannot tell which string that is, and the literal silently points at the wrong string if the generated resource IDs change. The same pattern shows up across the scenes, activity helpers and views, including getString(0x7f0a00e4) in hex form. I am replacing each literal with its R.string constant: here R.string.record_list_tabs, and elsewhere R.string.app_name, R.string.no_subtitle, R.string.quit_confirm and others.

I prefer this to wrapping the IDs in local constants, because the generated R class is the single source and compiles against the actual resources. Files that do not yet import com.jalronor.android.R need that import; this file does not yet import it. Behaviour should not change as long as each name matches the ID it replaces, so a check should confirm the mode 1 path still passes the same text. The remaining resource literals, such as the layout ID 2130903058 in the quit dialog, still need a look.